MailNavGraphBuilder keeps its navigator typed as a project-local NavigationController, but the surrounding navigation setup works with the androidx navigation controller. The builder should hold and pass along the real androidx NavController so that it fits the host's types.

Right now MailNavGraphBuilder stores `repository` as a NavigationController. It takes it in through the constructor and later copies it into a local `navController`. That local feeds both the OrderStore (built with 10) and the NavigationAction (built with 3), which all the settings-style routes share. The comment says navController is the same object as the repository field. What the host hands over is probably a NavHostController; ContentLambda6 already casts and passes one. So the narrower custom type gets in the way. The fix is to retype the field, the constructor parameter and the local as androidx.navigation.NavController and add that import. I won't add a wrapper or adapter, because every consumer only needs the standard controller.

Other parts have to change with this. OrderStore and NavigationAction must accept a NavController, and any caller that builds MailNavGraphBuilder has to pass one. Both still need a look. Separately, ContentLambda6 is moving its uiState from LoginUiState to AvatarSizeState, and its field and its cast in the default branch must change together. A test should check that the controller handed in is the same instance that OrderStore and NavigationAction receive.